The blog view model doesn't build. Its Firestore and LiveData calls use short names such as `a`, `j`, `n`, `o`, `i` and `f`, and none of these exist in the Firebase or AndroidX APIs, so the project fails to compile. The blog screen therefore can't load posts at all, either the full list or a limited page.

The view model should talk to Firestore and publish to its LiveData through the real public API. It must keep its current behaviour:
- read the `BlogPosts` collection newest-first by `rawDate`;
- optionally limit the read to a given count;
- publish the parsed posts, or null on failure.

Right now `loadPosts` and `loadPostsPaged` build a query on the `BlogPosts` collection, ordered by `rawDate` descending. The paged version also caps the number of results at `qty`. Each method fetches once and routes success to a parse method and failure to an error handler. `parseAllPosts` and `parsePagedPosts` walk each `QueryDocumentSnapshot`, fill an `EssayData` from the document id and a set of string fields, read `categories` as a list, and push the finished list into `results`. The two error handlers log the exception and push null. The logic is sound; the trouble is that the calls are written as `firestore.a(...)`, `.o(qty)`, `.j()`, `.i(...)`, `.f(...)`, `docHandle.j()`, `docHandle.n(...)` and `results.n(...)`. What those names point to is unclear, and they don't resolve against the public Firestore or LiveData classes, so the file doesn't compile.

The fix is to map each call to its public counterpart by what it evidently does in context:
- `a` on the Firestore instance takes a collection name, so it becomes `collection`.
- `o` takes the count, so it is `limit`.
- The bare `j()` that turns the query into a task is `get`.
- `i` and `f` take the success and failure lambdas, so they are `addOnSuccessListener` and `addOnFailureListener`.
- On the snapshot, the no-argument `j()` is `getId` and `n(field)` is `getString`.
- On the results holder, `n(value)` is the setter, and I use `setValue`.

`orderBy` and `Query.Direction.DESCENDING` are already correct and stay as they are.

I choose `setValue` over `postValue` because Firestore task listeners are probably delivered on the main thread by default, where `setValue` publishes synchronously. If someone later attaches an executor to these listeners, that choice needs another look.

I'm deliberately not refactoring the two near-identical parse methods into one, nor merging the two error handlers, even though the duplication invites it. The aim here is to make the code compile with unchanged behaviour.

For the same reason the field-to-setter mapping stays exactly as it is, under the existing comment that `EssayData` must follow it:
- `setOwner` still receives `title`, `setTitle` receives `description`, and so on down the list.

Whether that mapping is right is a separate question worth a look, not something to change silently in a rename. The unchecked cast of `categories` also stays. A document without that field still yields a null entry list, and a document with a non-list value there would fail at the cast itself.

Edge cases carry over unchanged:
- `getString` returns null for missing fields, so `EssayData` can hold nulls.
- An empty query result publishes an empty list.
- A failure publishes null, so observers must keep telling "no posts" (empty list) apart from "load failed" (null).
- A `qty` of zero or less is passed straight to `limit`, which the SDK may reject. Callers should probably pass a positive count.

The same problem exists elsewhere, so the build won't pass until those files are fixed too. The collapsing underline behaviour extends `CoordinatorLayout.c_2` and overrides `i` and `l`; these should become `Behavior`, `layoutDependsOn` and `onDependentViewChanged`, with its layout params calls given their real names as well. Screens that ask for view models by names that don't exist yet also need classes under those names. I'll check the rest of the project for similar unresolved calls.

A test should pin down the behaviour that matters:
- With a mocked or emulator-backed Firestore, `loadPostsPaged(n)` should issue a query on `BlogPosts` ordered by `rawDate` descending and limited to `n`.
- A successful fetch should yield one `EssayData` per document, with the id and fields mapped as today.
- A failed fetch should set `results` to null.